When the model is saved on a machine whose default locale uses a comma as the decimal separator, such as German or French, the filter weights and the bias are written as values like "0,123…". The file already uses commas to separate fields, so the output is corrupted and cannot be read back. Saving must always write numbers with a dot as the decimal separator, whatever the user's locale.

The save routine in ObjectModel builds one comma-separated text line per part. Each line holds the anchor offsets, then every feaFilter and deformFilter value. After the parts come the rootFilter values and the bias. The floating-point values use String.format with "%.20f" and no locale, so Java applies the JVM's default locale. Where the decimal mark is a comma, every number carries an extra comma, and a reader that splits on commas (the file imports StringTokenizer, probably for this) sees the wrong field count and wrong values. I'll pass Locale.ROOT to each floating-point format call. That fixes the format for this file only and leaves the process-wide default locale alone. Calling Locale.setDefault would have side effects elsewhere in the program.

The "%d,%d" anchor line is integer-only. Some locales could in principle render digits differently, but I'll leave it as is. The load side probably parses with Float.parseFloat or Double.parseDouble, which are locale-independent, but it still needs a look. A test should set the default locale to something like Locale.GERMANY, save a model, and check that the values read back equal the originals and that no field contains a decimal comma.